The activity's suspend actions for opening the home, authenticating, signing out and synchronizing assume they run on the main thread. Some callers launch them from scopes whose dispatcher is not the main thread, and after their IO work they touch the controller, the inbox and activity state off the main thread. Each action should get back onto the main thread on its own, whichever scope starts it.

Today restoreHome, authenticate, signOut and synchronize are plain suspend functions. They inherit whatever dispatcher their caller uses. After account.initialize, signIn/signUp, signOut or the sync call returns, they go on to switch the profile, set startupLocked and restorationError, call openProfile, and create or invalidate the HomeConnectionInbox. That is UI-facing state. The test got around this by wrapping authenticate in lifecycleScope.launch inside runOnUiThread. A caller on another dispatcher would get these mutations on a worker thread.

My fix is to make each function body run in withContext(Dispatchers.Main.immediate). With immediate, a caller already on main does not re-dispatch, and suspension points inside the IO work still switch threads as they already do. I prefer this to pinning every call site to a main scope, because the functions guard themselves and new callers cannot get it wrong. Because the body becomes a lambda, the early returns in synchronize for private mode and a missing configSync must become return@withContext. The return type is now whatever withContext yields, probably Unit, so callers and overrides need a quick look. Nested calls such as authenticate calling synchronize just stay on main. I'll rewrite the test to sign up through the account panel with a page open, and to check that cancelling restore_guest leaves startupLocked true before it confirms.